The app's dependency wiring still builds and casts the shared consent and ad-configuration object under its old generic data-source name. That object has been renamed to a consent manager, and the activities now inject it under that name. Until the provider follows, the object it creates and the casts it makes refer to a class that no longer matches the rest of the app. The build breaks, or a cast fails at runtime, when the app-open manager, startup and splash controllers, interstitial controller, native ad coordinator or native ad loader are requested. The provider should hand out the consent manager everywhere.

DependencyProvider is a switch over integer ids. Case 4 builds the shared object from the application (`component.module.X`, checked with `Preconditions.checkNotNullFromProvides`) and returns `LocalDataSource(app)`. Several other cases pull that object back out through `component.localDataSource.get()` and cast it to `LocalDataSource`. They then pass it as the first argument to `AppOpenManager` and `NativeAdCoordinator`, to `NativeAdLoader`, and as one argument to `AppOpenStartupController`, `SplashAdController` and `InterstitialController`. The activity injectors now cast the same provider result to `ConsentManager` and store it in `mConsent`. So the class this file builds and casts to has to be `ConsentManager` too. If it isn't, the code won't compile against the renamed type, or the casts won't line up.

The fix is a straight type substitution. I swap the import of `app.data.LocalDataSource` for `app.consent.ConsentManager`, construct `ConsentManager(app)` in case 4, and change every `as LocalDataSource` cast to `as ConsentManager`. I could also rename the local variable `localDataSource` and the component field `component.localDataSource`. But other files still reach that field as `appComponent.localDataSource` and `singletonComponent.localDataSource`, so renaming the field would spread into everything that injects it. I'll keep the field and the local names, and change only the type.

The constructors of `AppOpenManager`, `NativeAdCoordinator`, `NativeAdLoader` and the three controllers must now accept a `ConsentManager` in that parameter slot. I still need to check each one, since a mismatch there is a compile error rather than something this file can absorb. I also need to confirm `ConsentManager` has a constructor that takes the application class, and that nothing else in the project still imports `app.data.LocalDataSource`. Case 4 should remain the only place that constructs the object. Whether it is shared as a single instance depends on how `component.localDataSource` is wrapped, which I'm not touching.

A test should resolve each affected provider id from a built component. It should check that no cast throws and that every consumer receives the same `ConsentManager` the activities get through `localDataSource`. It should also check that a null application still makes case 4 fail at the preconditions check.